Logging in from the community screens goes through two entry points and a listener type named after Weibo, even though it serves as the app's general login callback. Callers should use one consistently named login entry point and a general login listener, so every screen asks for login the same way and the API reads cleanly.

In this team sign fragment, two click paths check WeiboModel.getInstance().isLogin(). If the user is not logged in, each calls the capitalised static WeiboLogin.Login with an anonymous WeiboLoginListener whose onComplete reloads via requestData(). Elsewhere the community post model uses WeiboLogin.communityLogin for the same purpose. The login class is being reshaped so that there is one lower-case login method taking a LoginListener. Every caller, this fragment included, has to follow: the import switches to LoginListener, and both call sites switch to WeiboLogin.login. The bodies stay as they are, including onComplete calling requestData() and the existing behaviour that the tap is not replayed after login.

I am keeping the fix to the rename rather than adding a compatibility alias on the old names, because aliases would leave two ways to log in. I still need to check whether other overrides on these listeners, such as a cancel or failure callback, keep the same signatures on LoginListener. A compile of all callers is the main check. A test should confirm that completing login still triggers exactly one requestData().